When a user enters a PIN for a coffee machine connected over Wi‑Fi, the app reports success whenever the machine answers at all. The entered code is never checked. A wrong PIN typed after a correct one is still accepted, so the PIN dialog tells users their code worked when it did not. The Wi‑Fi path should succeed only when the machine itself accepts the code entered, and should fail otherwise.

Right now `authorizePin` in `CoffeeMachineAdapterWifi` queues a `WifiCommandNoExecution` and returns true if `toSuspendOnErrorNull()` gives a non-null result. The `code` argument is never sent anywhere, so any response from a live machine counts as a correct PIN. Comparing the code locally against the stored PIN would not help, because the machine has to be the one that judges it. The command that already carries a PIN to the machine is `WifiCommandConnectionSetup`. It builds its `@HP:` payload from `SecurityManager.getPin` and `getHash`, so I'll add `pin` and `hash` parameters that default to those calls. Existing callers keep their behaviour, and here I can pass the typed code with an empty hash. Without the stored hash, the machine should check the code on its own.

To build the command from the adapter, `TCPManager` needs to expose `uniqueName` and `connectionSetupStateSharedFlow` as properties. For the close lambda I'll queue a `WifiCommandCloseConnection`, which probably matches how the normal setup flow behaves when it is refused. Success means the parsed result's `code` equals `ConnectionSetupState.CORRECT`. An error or a null result gives false, and so does any other state. The test should connect, authorize with the right PIN and expect `SUCCESS`, then try "000000" on the same view model and expect `FAIL`. That pins down that a correct entry earlier does not carry over to a later wrong one.